The generated serializers, starting with NetworkErrorResponse's, call the serialization library through short, unclear method names when they open a structure for reading or writing and when they register descriptor elements. That makes the code hard to read and ties it to names nobody recognises. I want every serializer to use the library's readable calls for these steps, with identical wire behaviour, element names, order and optional flags.

Right now the $serializer in NetworkErrorResponse opens its structures with decoder.b(descriptor1) and encoder.b(descriptor1), storing the result as Cf.a_2 and Cf.b_2. Its static block registers the four elements correlationId, logInfo, errorType and errorCode, in that order and all with false, through pluginGeneratedSerialDescriptor0.m. The comment there ties those false flags to the all-four-bits check in the constructor. The same pattern repeats in MultiplePurchaseConfiguration, DurationModel, the preference models, the contactless registration response, CustomLinkModel and probably more serializers. The need is readability: beginStructure and addElement are the names readers expect for these steps.

The rest of each method body already works through the a_2 and b_2 types, for example the s_2 cast followed by x, z or A, and the closing c call. So I won't retype the locals and rewrite every member call. Instead I call beginStructure and hand its result to a static a_2.of or b_2.of, and everything below stays as it is. Renaming m to addElement is a direct swap, and I keep each name, position and flag, including CustomLinkModel's true for type, which has to keep matching its mask 6 check and the Generic default.

One point still needs a look: the encoders cast the composite to s_2 right away, so whatever b_2.of returns must still be castable to s_2. Otherwise serialization throws. Every serializer that follows this pattern has to change the same way. Tests should round-trip NetworkErrorResponse, expect a failure when a required field is missing, and check the descriptor's element names, order and that none is optional.